In the survey member list, when a load-more or pull-to-refresh request comes back without the expected success result, the refresh layout never finishes. The spinner keeps turning, and the list stays stuck in its loading or refreshing state until the user leaves the screen. A failed or unsuccessful response should end the load-more or refresh animation, so the user can try again.

Each network callback in SurveyMemberListFragment checks whether the response is usable. Only inside that successful branch does it post to the UI thread to update the adapter and call refreshLayout.finishLoadMore or finishRefresh. On the refresh paths it also clears the refreshing flag. When the check fails, nothing runs, so the SmartRefresh-style layout stays in its loading state. The refreshing flag also stays true, which probably blocks later refresh attempts if other code checks it.

I'll add an else branch to each of the four callbacks. In the two load-more paths it posts finishLoadMore(false) to the UI thread, marking the load as failed rather than complete. In the two refresh paths it resets refreshing to false and calls finishRefresh(). Posting through getActivity().runOnUiThread matches how the success branches already touch the views. One edge case is that getActivity() can be null if the fragment is detached before the response arrives. The existing branches share that risk, so I'll leave it alike here. The failure callbacks (onFailure) probably need the same treatment and still need a look. A test should simulate an unsuccessful response for both load-more and refresh, then check that the layout leaves its loading state and that refreshing is cleared.